The text-setting methods on our view effect builder have names that do not say what they do. `setVersionTextAlt` sets a row's main label and has nothing to do with versions. `setTextWrapper` sets the secondary, button-side text and wraps nothing. Anyone reading the rate/reply dialog, or any screen that uses these builders, has to open the builder to learn which text goes where, and mixing the two up is easy. We want both calls to have clear names that say which text each one sets. Every screen should keep showing exactly the same text in the same places.

In `RateReplyView`, every label goes through the effect builder. The write action and the hint get their text from `setVersionTextAlt`. The game, star and reply summary rows chain `setTextWrapper` for the short heading (en23, en20, en26), then `setTintFive`, then `setVersionTextAlt` for the longer line built from a string resource plus a `Delay`, `Easing` or `CountFormat` value. Each reply row sets its title, bad count and like count through `setVersionTextAlt`. So the names hide the one thing a caller needs to know: main text versus button-side text. `setVersionTextAlt` suggests versioning, and `setTextWrapper` suggests some wrapping behaviour.

I plan to rename the two methods themselves, to `setTextMarkup` for the main text and `setButtonMarkup` for the secondary text, and update every caller. The other option is to add well-named aliases next to the old ones. That would leave two names for each operation and keep the confusion in code that is already mixed. The builders are used across many screens, including `FamGameScreen`, `QuipQuizViewFactory`, `ResultScreen`, `Body4User` and `PlayRankingPage`, so all of them have to move together or the build breaks. While I'm in those screens I'm also giving other vague builder calls clearer names, such as the alignment and check-state ones. This file does not use any of those. Here, `bindClickAlt`, `setTintFive`, `ensureLayout` and the order of each chain stay exactly as they are. Only the two text calls change.

The main risk is swapping the two calls at a site that uses both. Each rename has to keep the heading on the secondary slot and the descriptive line on the main slot. The renamed methods must still return the builder, so that chains like `.setTextMarkup(...).ensureLayout().bindClickAlt` still compile. A test, or a manual check, should confirm that each summary row shows its heading and its value line in the same positions as before. It should also confirm that the reply list still shows the title, bad count and like count on the right views.